Some of the layer code is hard to read. Sprites and locals have vague names, such as the avatar sprite named `charic`. Some variables are declared and then overwritten at once. This is a readability cleanup only. Behaviour must stay exactly the same, so later maintenance is easier.

In ChannelLayer, the sprite built from avatarImage is called `charic`. That name says nothing about what it is, so I'm renaming it to avatarSprite. It is local to the setup code, so the only places to touch are its setSpriteCCP call and its addChild call. In showToast, a `new Message()` is created and then immediately replaced by `Message.obtain()`. The first object is wasted, so I'll assign `Message.obtain()` directly. The what=20 and obj assignments stay as they are. I'm not adding a named constant for 20, because the comment already explains it and a constant would widen the change.

The same cleanup runs through BankLayer. It loses the null-initialised `item` locals and redundant float casts, and its `seq` flag is renamed to canOut to match isCanOut. Nothing here changes logic. A test would only need to confirm that the avatar still appears at 190, 585 at z 10, and that showToast still sends a message with what 20 and the text.